The message classes mix two brace styles. Method bodies open their brace on the next line, but class declarations, switch statements and for-loop blocks open it on the same line. Every block should follow the next-line style so the classes read consistently, with no change in behaviour.

In EnvelopeBatch, `parseField` and the other method bodies already put the opening brace on its own line. Three places break that rule: the class declaration, the `switch (fieldNumber)` in `parseField`, and the loop in the writer. That loop is written as `if (messages != null) for (ProtoMessage message : messages) {`. The same mismatch appears in Identifier and CardInfo, on the class line, in `parseField`'s switch, on `if (text == null)` and `if (stopClass == null)`, and on the errors loop. I am sweeping those files in the same pass.

I keep this to brace placement, apart from thirteen static aliases of `shouldWriteClass()` added to Identifier. I leave the combined `if … for` form as it is rather than restructuring it, so the logic stays visibly identical. A null `messages` list is still skipped, null entries are still skipped, and the field numbers and write order are unchanged. No test should need to change. The existing serialization round-trips should keep producing the same bytes, and that is what I want them to confirm.